The Hall and Search screens show more than one page stacked on top of each other after Android recreates them, for example after a configuration change or when the system restores the app. The page that was showing should be the only one visible. Separately, on the bank-card application screen (PerfechBackcardActivity), tapping "next" before its form data has arrived should leave the user where they are, not move on with missing data or crash. Related sign-up and password-reset fixes are being made alongside.

HallActivity and SearchActivity each host their pages as fragments in a container. My guess is that onCreate adds or shows the fragments every time, whether or not there is saved state. On recreation the FragmentManager first restores the fragments it already had, and then onCreate adds a fresh set. That leaves duplicates in the container, and more than one of them is not hidden. I still need to confirm how each activity builds and switches its pages. The better fix is to look up restored fragments, by tag or by the saved selected index, and reuse them, hiding every fragment except the selected one. Adding fragments only when savedInstanceState is null is not enough if the switching code keeps its own references, because those references would then point at nothing after recreation.

For the bank-card screen, the next_step_tv handler probably reads form data that is only filled in once a server reply arrives. When signed out, no reply comes, so the handler has to check for the data and return early rather than start the next activity.

I'll pin both down in HallJobsTest. The first test runs a fresh AppDriver start to clear screens and shared dialogs left by earlier tests. Then, for each of the two activities, it builds, sets up and recreates the activity, and asserts that exactly one fragment with a non-zero id is not hidden. Filtering on a non-zero id leaves out dialog fragments, which have no container. The second test builds PerfechBackcardActivity while signed out, clicks next_step_tv, and asserts that getNextStartedActivity is null.